The history details screen has no test check that opening a past ride's details is recorded in analytics as a "history_details_viewed" event. The wanted outcome is that the test which opens a ride from the history list also confirms that, once the details screen is shown, a new "history_details_viewed" event has been logged. Without this check, a regression that silently drops the event could go unnoticed, and product metrics on how often ride details are viewed would be lost.

The test in HistoryDetailsFragmentTest opens the history list and checks the row's fare and booked time. It then clicks the "4 Park Road" row, waits for HistoryDetailsFragment to become the primary navigation fragment, and asserts the card title, the vehicle line "Toyota Prius Black" and the fare. Nothing in it looks at analytics, even though the details screen is probably meant to log "history_details_viewed". The test can read the logged events from FirebaseAnalytics.getInstance(context).loggedEvents, so I'll use that and import FirebaseAnalytics.

The event list may already hold "history_details_viewed" entries from earlier steps or earlier tests in the same process. Checking that one exists, or that the count equals one, would be brittle. So before the click I take a baseline count of events with that name, using the list view's context. After the details render, I wait until the count is greater than that baseline. The logging may happen off the main thread or after composition, which is why this goes through waitFor and not a plain assertion. I place the check after the vehicle line has appeared, so the screen has clearly been shown. The test pins down that viewing details produces at least one new event with that exact name. It does not fix how many are logged, and it does not check event parameters.